The transaction-ID list adapter is wired to the wrong generated pieces. Its rows are bound with a binding class meant for an unrelated vendor layout, padded with a duplicated root and a stray integer. Taps on the "view transaction" button go through a shared click handler picked by a numeric code. Resource IDs and the click listener also come through indirect aliases. Each row should bind to its own invoice-transaction layout, and taps should go straight to the adapter's callback, so the adapter is readable and clicks reliably reach the caller.

Right now `TransactionIdAdapter` finds `btnViewTransaction` and `tv_transaction_id` under a `LinearLayout` root. It then builds an `ItemVendorBinding`, passing the layout twice and a trailing `4`. That is an unclear form, and it ties this row to a vendor binding that has nothing to do with an invoice transaction. The click path is just as indirect. `GuestClickHandler(this, item, position, 8)` presumably switches on the integer to decide what to do, so the injected `callback` is never called from this file. The `app.res` aliases and `app.mobileaccess.ItemClickListener` import add more indirection. Sibling adapters have the same pattern with different bindings and codes.

I want a binding that matches this row exactly: the root, the button and the transaction-ID text. I'll import resources directly from `com.jalletia.parkplace.R` under the existing alias names, so the lookup code stays the same. I'll set the button's listener to a lambda that calls `callback.onItemClick(it, item, position)`. I could keep a shared handler object, but the adapter already holds the callback. A direct call removes the magic number and the chance of picking the wrong code. `ItemViewHolder` is generic, so this holder has to extend `ItemViewHolder<Any>`, since it still binds `Any` and casts.

Two edge cases stay as they are. A non-`DepositTransaction` item still throws `ClassCastException`, and missing child views still fail in the existing lookup. The other adapters change the same way. `GuestClickHandler` and the vendor binding may end up unused, which still needs a look. A test should pin that tapping the button calls `onItemClick` once with the tapped view, the bound item and its position, and that `tvTransactionId` shows `transactionNo`.